The popup player's state listener switches on bare playback-state numbers, 3 and 4, and its comments also talk about "state 3" and "state 4". That makes it hard to see which ExoPlayer states mean "ready" and "ended". The background player listener has the same problem. Both should name the library's states, so the code reads clearly and stays correct if those values are ever reworked. Behaviour must not change.

Right now onPlayerStateChanged in PopupPlayerEventListener switches on the literals 3 and 4. Case 3 hides pl.progressBar when playWhenReady is set. Case 4 guesses a file name with URLUtil.guessFileName and replays through MediaUtils.playMedia with autostart "true" when the name ends in ".bin" or ".ts". The comments repeat the magic numbers, so a reader has to know that 3 is ready and 4 is ended. I'll import com.google.android.exoplayer2.Player and use Player.STATE_READY and Player.STATE_ENDED in the cases. The fully qualified interface in the class declaration then shortens to Player.EventListener. I'll also reword the comments to use the state names instead of numbers.

I'm using the library's own constants, not local ones, because the constants already exist on the Player interface whose EventListener is being implemented, and a private copy could drift from them. Since those constants equal the old literals, every branch keeps its exact behaviour, including falling through to the default handling for the buffering and idle states. PlayerStateListener for the background player has the same literals and needs the same treatment, and other listeners in the project may too. A test should feed STATE_READY with and without playWhenReady and check the progress bar's visibility. It should also feed STATE_ENDED with a ".ts" URL, a ".bin"-guessing URL and an ordinary file URL, and check that replay happens only for the first two.